Direct messages whose created_at value is in another date form currently come out of the message transform broken: the parse fails and later fields such as recipient and sender are never filled in. Those messages should come through whole. Separately, logging in to Twitter should work when the password contains form characters such as &, spaces, = or +.

Today the direct-message transform calls TimeUtils.getTwitterTimeStamp on created_at and calls getTime on the result at once. When the string is in another form, such as "Wed, 27 Aug 2008 13:08:45 +0000", the parse returns null. Then getTime throws, and RecipientId, ScreenName and the rest keep their defaults. Status parsing already makes a second attempt with the extra flag. I mean to match that here: try the plain parse, then the flagged one, and set CreatedAt only if one of them returns a date. This leaves the other fields whole when the date can't be read. Wrapping the whole thing in a try/catch would hide failures in other fields too, so I'm not doing that.

In the test I'll take the existing message, swap in the other date form, and run it through transformMessage again. The test should check that RecipientId is still 7000000000 and ScreenName is still "bo". I'm also adding a login check with a user whose password is "p&ss word=1+1", since the credentials probably go out form-encoded and need escaping. Where that encoding happens still needs a look.